The class that represents an HTML element in the editor's document tree is called `Element2`. The name says nothing about what the class is, and that makes the document, editing and rendering code harder to read. Every place that casts a tree node to its element type, to get the tag name, attributes, icons, labels or style properties, carries this unclear name. I want the element class to have a clear name that says it is an HTML element, used the same way everywhere it appears. Editor behaviour must not change at all.

Right now `ElementItem` holds a generic `node` and casts it to `Element2` whenever it needs element data. It does this for `getTagName`, for the attribute copy in `getAttributes` and the write in `setAttributes`, and for the start and end tag icons and the end tag label. It also casts for `getText`, for the "ro-maxiconwidth" and "ro-deleteableusingaction" style lookups, and in `isAllowed`, `hasContent` and `isPending`. None of that logic is at fault. The only problem is the type name, and it sits on almost every line that deals with elements. `ElementNode`, `DocumentEditor` and `EditOps` follow the same pattern: they walk parent chains and cast each parent to `Element2`.

I am going to rename the class to `HtmlElement` and update every import, cast and declaration to match. I considered keeping `Element2` as a deprecated subclass or wrapper so that callers could move over slowly. That does not fit how the code uses the type. Nearly every use is a downcast of a node the tree built, and those nodes would be instances of the new class. A deprecated subclass would make the old casts fail at runtime instead of at compile time. A clean rename lets the compiler find every use. I also thought about storing a typed element field in `ElementItem` so the repeated casts go away. It is tempting, but it changes the class's structure and mixes a refactor into a rename. I will keep this step mechanical.

Behaviour has to stay exactly the same, so I will keep the edge cases intact by leaving their logic alone. `getSmallIcon` and `getLargeIcon` must still render "q" elements on every call and never cache them. When there is no icon source, or loading one returns null, the tab image fallback must still be used. The max icon width must still stay 0 if parsing fails, and empty text must still fall back to the tag name. `getAttributes` still returns a new `Hashtable`. `setAttributes` still swallows exceptions from `setProperties`. In `DocumentEditor`, the walk up to the "html" element, the skip over block image elements and the `clone()` into `model.currentItem` stay the same apart from the type. In `EditOps`, the anchor search still stops at a `StyledElement`. That depends on `StyledElement` still being a subtype of the renamed class, which is probably already true, but I will check it.

Besides these files, I have to rename the class file itself in the nodes package and then update every other file that refers to `Element2`. That covers subclasses, `instanceof` checks, generic types and javadoc links. The compiler will catch the direct references. It will not catch string uses, so I still need to look for the class name in reflection, configuration, serialized data or log text.

Unqualified uses inside the class's own package are easy to miss because they have no import. Searching for the bare identifier across the whole project, not only in import lines, deals with that.

For tests, a clean compile is the main check. I would also pin down the behaviour of `ElementItem`, which these casts feed. `getTagName` should return the element's tag. Changing the map returned by `getAttributes` must not touch the element. `setAttributes` must not throw on bad input. `isProtected` should be true only when "ro-deleteableusingaction" is set. A "q" element should never get a cached small or large icon. Whatever tests already cover `DocumentEditor` action collection and the `EditOps` anchor split should pass unchanged.